The fragments under the follow-up detail screen (user portrait, owner info, reservation details) report "content loaded" to their host through a callback interface named `MarkerListener`. That name says nothing about what the callback is for. It reads like a map-marker hook, which misleads anyone wiring these pages together. The callback should carry a name that describes its purpose, load success, with no change in behaviour.

In `UserPortraitPage`, the field `onLoadSuccessListener` and its setter are typed as `MarkerListener`. The field and setter names already describe a load-success notification, so only the type name disagrees. The same mismatch appears in `OwnerInfoPage` and `ReservationDetailsPage`. `FollowDetailActivity` implements `MarkerListener` and is probably what gets passed into these setters. Because of this, the rename cannot stay in one file. The interface in the callback package needs its new name, `OnLoadSuccessListener`. Every importer, field, setter parameter and the activity's `implements` clause must follow, or the build breaks.

I could have added a new interface beside the old one, or had one extend the other. That would leave two names for one concept, and nothing is gained because all the users sit in this module. A plain rename is cleaner. I am not changing the method signature or any call sites inside the pages, so behaviour should stay identical. I still need to search the project for any other remaining reference to `MarkerListener`. No new test is really needed: the check is that the project compiles and that the detail screen still receives its load callback.